The WeChat saved-pictures page in the cleaner does nothing useful today. Opening it should scan the pictures WeChat saves, group them and show the group with a correct total. Deleting selected pictures should remove the files from disk, take them off the list and update the totals. Rescanning must start from empty counts so figures don't pile up. Without this, users cannot see or clean WeChat pictures from this page.

In WechatImagePresenter, initScan, resetCounts, updateTitles, collectFiles and scanPath are declared native with no Java body. The observer and subscribe helpers they rely on (ScanPathObserver, PathScanSubscribe, FileListSubscribe, ScanResultObserver) are the same, so no scan, display or delete logic exists in Java. I'll write the presenter methods on top of those helpers, since the code already expects them and uses ObservableEmitter. initScan calls resetCounts, which clears imageEntities, checkedCount and totalCount. It then creates an Observable from PathScanSubscribe with wechatPath and subscribes ScanPathObserver. The subscribe side probably reaches scanPath through startScan, then emits one empty string and completes. scanPath groups path plus "/WeiXin" with QQCleanHomePresenter.group, adds the group and sets totalCount to its list size. On completion the observer passes imageEntities to updateTitles, which hands them to mView.showFiles. onSubscribe keeps the disposable so the scan can be cancelled.

For deletion, collectFiles feeds the list to FileListSubscribe. It emits a path only when delete succeeds, so a file that fails to delete stays on the page and in totalCount. ScanResultObserver removes matching paths from the adapter list and decrements totalCount. onComplete refreshes the adapter and the selected size. No scheduler is set, so the work probably runs on the caller's thread; that still needs a look. A test should check that a rescan does not double totalCount, that totalCount matches the group size, and that a failed delete leaves its item in place.